When a cube table index is asked for summed, grouped values after the full walk over its rows has already finished, a repeated request can fail. This happens when the result has fewer rows than the requested page would need, as with small tables or later pages. Asking again for the same or another page should give back the complete result at once. It should not start over or stall.

In `Group`, each request stores `pageIndex` and `sumIndex` and then checks `result.size() / MAX > pageIndex`. If that holds, it returns `result`. Otherwise it clears `ready` and goes back to walking. The check only asks whether enough rows exist for the page. It does not ask whether there are any more rows to find. For a table with fewer than `MAX` groups, `result.size() / MAX` is 0, which is never greater than the page index. So every later call, even for page 0, drops into the walk path again. That path probably re-walks or waits on a `ready` that does not come back.

I'll add a volatile flag that the walking runnable sets right after `getSumIndexs` finishes, just before it sets `ready`. The early return in the request method should then also fire when this flag is set. Once every row is in `result`, no page request needs more work. Deriving "done" from the size of the result alone can't tell a short table apart from a walk still in progress, so a separate flag is clearer.

In `CubeQueryTest`, the test should ask for the grouped sums three times, alternating pages 0 and 1. Each answer must be the same four rows. A timeout on the test catches a hang instead of letting it block the suite.